Paying from a shop account by balance or by credit does not check the pay password. `payByCredit` and `payByBalance` already take a pay password, but it is ignored, so anyone holding a payment id can spend the payer's balance or credit line. An account should keep its pay password as a hash. A payment should go through only when the given password matches it. A wrong, empty or missing password should be refused with a clear "wrong pay password" message, and no money should move.

Today `PayServiceImpl.payByCredit` and `payByBalance` accept a `payPassword` but never use it. They hand `bridge::creditPay` or `bridge::balancePay` to the shared `pay`, and those methods take only the `Payment`. Inside `AccountPayBridge.pay`, the account is looked up by payer id. If it is missing, the method answers "账户不存在". Next it compares the amount the getter reads against the payment's money and answers with the bridge's own "not enough" text when it falls short. Otherwise it spends. No credential is involved at any point. The `Account` entity has only the payer id, balance and credit.

The check belongs in `AccountPayBridge.pay`, because that is the one place the account row is loaded. Checking in `PayServiceImpl` would mean loading the account a second time. So the password has to travel through the service, into `creditPay` and `balancePay`, and on into `pay`. In the service, the method references become small lambdas that capture `payPassword`. `Account` gains a column holding the BCrypt hash, and I update its doc comment to say so. I compare with `BCryptPasswordEncoder.matches`. I construct the encoder inline rather than inject a `PasswordEncoder` bean, since I would still need to check whether this module defines one. The hash is written by the shop's other parts, so this module only needs to verify it.

The order of checks matters. A missing account still reports "账户不存在" first, since there is nothing to compare against. Then the password is checked, and only after that the amount. This way a wrong password never shows whether the balance would have been enough. A null password must be turned away before calling `matches`. As far as I know, Spring's encoder rejects a null raw password with an exception rather than returning false, and I want a plain failed result instead. An empty string simply fails to match. An account whose stored hash is null probably fails `matches` as well, which is the refusal I want, but I should confirm that. The refusal uses "支付密码错误" with code "500" and `Boolean.FALSE`, the same shape as the other refusals. It returns before any setter runs, so nothing changes.

Other callers of `creditPay` or `balancePay` will break on the new signature, and I still need to look for them. The test fixture that builds accounts has to store a hash of a known password. Every existing call in the test that passed `null` now has to pass that password. Otherwise the earlier happy paths would fail on the new check rather than on what they mean to test.

The test should pin down several things. Paying with the right password succeeds on both bridges, and amounts are deducted as before. "000000", the empty string and null each yield "支付密码错误". The payment that failed on too little credit can still be paid afterwards with the right password. That payment then leaves exactly 2.00 of the original 10.00 balance, which shows that the rejected attempts took nothing. Finally, the missing-account message still wins when the payer does not exist, even with a correct password.